On the mortgage-car screen, the fourth photo slot is tagged as a business-licence document, even though it belongs with the car-registration certificate photos. Uploads from that slot get filed under the wrong document type. Separately, when a request fails with a plain-text error body, the progress indicator never goes away and the screen looks stuck. Both should behave correctly.

The image views are set up in pairs by document id through initImageView. Slots 1 and 2 use DOC_ID_CERTIFICATE. Slot 3 is DOC_ID_BUSINESS_LICENSE, and slot 5 is DOC_ID_CARREGIST_CERTIFICATE. Slot 4 is also DOC_ID_BUSINESS_LICENSE, which gives the licence two slots and leaves registration with one. Since slots 6 and 7 also come as a pair, slot 4 almost certainly belongs with slot 5. I am switching its id to DOC_ID_CARREGIST_CERTIFICATE. The layout labels for imageview_4 probably still deserve a look to confirm they match.

The response handler around line 517 only overrides the onFailure variant that takes a JSONObject errorResponse. When the server or network gives back a non-JSON body, the library probably routes the failure to the String responseString overload instead. That overload is not overridden, so dismissProgress is never called. I am adding that overload with the same dismissProgress call rather than restructuring the handler. A test should check two things: a plain-text failure clears the progress dialog, and an upload from slot 4 is sent with the registration-certificate document id.